The skill-picker view holder takes its click callback as a listener type with an unclear name. That hides what the callback is for. The holder should accept a listener that plainly serves picking a skill to add, with the same callback shape. Callers then read clearly and wire up the right contract.

Today the holder's bind method takes three lists of UBESkillItemBean and a UBESickishPaddingCommuteListener. It picks the item from the first non-empty list and falls back to the third. Its import and parameter both use that listener type. The name says nothing about selecting a skill, so I am moving the holder onto a dedicated skill-pick interface, UBEAddSkillPickListener. Its single onclick(String y, String z, boolean check) takes two strings and a flag. I should confirm that this matches the calls the holder already makes, so the body can stay as it is. I am changing only the type and not the list-selection logic.

The arguments are two Strings in a row, so swapping them at a call site still compiles. A test should check that a click delivers the values in the right order with the right check flag. The adapter that builds this holder, and whatever implements the old listener, probably need to switch to the new interface as well, and that still needs a look.